Several classes in the payment and login module carry names that say nothing about their role. The order-creation result is called QLoading, the pay-channel interface is ZDefaultsPlay, the factory that picks a channel by method name is UIQWithoutgit, and the event logger is EBridgeRewarded. Anyone reading PaymentStartCallback or the other callbacks cannot tell what these types do without opening them. The types should carry descriptive names that match their jobs, across every place they are used. Behaviour must stay exactly as it is.

PaymentStartCallback handles the success of the create-order request. It takes the result, logs methodPaymentStartEvent with the item id, cp order id and game order id, then asks the factory for the payment channel matching paymentMethod and calls startPayment with the game order id, item, productId and callback. None of that flow is wrong. The trouble is that the types it touches, QLoading, ZDefaultsPlay, UIQWithoutgit and EBridgeRewarded, have names that are unclear and give no hint of their purpose, which makes the callback hard to follow.

I want each name to say what the thing is. The order result becomes CreateOrderResult, the channel interface PayChannel, the factory PayFactory and the logger EventLogger. I am keeping the method names as they are: avatorgetPay, avatorlog, avatorsetUid, avatorgetGameOrderId. Changing those would touch far more call sites and raise the risk of a mismatch. The success parameter keeps its old name, loading, so the method body only changes its types. I could put aliases next to the old names, but a plain rename gives one name per concept and lets the compiler find every stale reference.

The rename reaches beyond this file. PaymentManager calls the factory in its init loop. SubscriptionQueryListener, CheckLoginCallback and LoginCallback call the logger. AvatorUserPaymentSDK imports the request and result beans, and other base types get renamed in the same pass. Every import has to move together or the build fails. The main check is that the module compiles with no old names left. A test should confirm that PaymentStartCallback.success still logs methodPaymentStartEvent with the same keys and still passes the game order id to the channel's startPayment.